The city list crashes when the first city has no SimpleLetter. When a city's letter is empty, rows can show a stale or blank letter header left over from a recycled row. Rows whose letter is null or empty should show no header, and the list should scroll without these artefacts.

In getView, row 0 always makes separatorView visible and then calls getSimpleLetter().length(), so a null letter throws a NullPointerException. An empty letter leaves the header visible, and it keeps whatever text the recycled convertView last had. For later rows, the outer check on the letters has no else branch. When that check fails, separatorView keeps the visibility it had from its previous use, so headers appear or vanish at random while scrolling. The root cause is that not every path sets visibility, which matters because the holder views are reused.

I want every branch to set visibility explicitly. For row 0, I guard against null and empty and show the header only in that case, otherwise I set it to GONE. For later rows, I add an else that sets GONE. I could put a default GONE at the top of the method, but explicit branches keep the existing shape of the code. A test should cover three cases: a null letter on row 0, an empty letter on row 0, and a recycled view that had a visible header being reused for a row that fails the outer check.